The red-packet popups, the floating window and the person-centre view reach into the red-packet helper class for general screen and money helpers: screen size, orientation, and fen-to-yuan conversion. These helpers should come from the SDK's shared utility class instead, so that general-purpose code does not depend on the red-packet module.

In ShareDialog the constructor reads the screen size with RedPaketUtils.getScreenWidthAndHeight on the SDK's context and the orientation with RedPaketUtils.isScreenLandscape on the passed context. Landscape gets full height less 40dp and 35dp and half width; the portrait branch sets the other sizes. Nothing here is red-packet specific, so I point both calls at SdkUtil in com.dorrivan.gamecenter.sdk.utils and swap the import. I keep the argument choice (SDK context for size, passed context for orientation) and the sizing arithmetic exactly as they are.

The same swap applies to TipsDlg, ActivityRuleDialog, ConversionDlg, WalletDetailsDlg, FloatWindowView, EnvelopesMainFragment and, for fen2yuan, PersonCenterView. Where a file still uses RedPaketUtils for other things, both imports stay. SdkUtil's versions probably behave the same as the old ones, but I still need to check that. A test should pin popup width and height in both orientations, and fen2yuan output such as "0.00".